The browse product list and browsing screens still call `startShimmerAnimation` and `stopShimmerAnimation` on their shimmer containers. These are the old shimmer library API. The loading shimmer should keep working the same way once the shimmer dependency is moved to its newer API, where those calls are gone.

Today BrowseProductListFragment starts the shimmer in `showProgress(true)` and stops it in `showProgress(false)`. It also stops it directly when a product result arrives, next to `isProgressLoading(false)` and `shouldShimmerShow(false)`. BrowsingScreenFragment starts its `shimmerLoading` in `setCategoryData` and stops it when a rooms result arrives. The start and stop points are correct. Only the method names are from the old API. The newer shimmer container exposes `startShimmer` and `stopShimmer`, so I rename every call site and keep the logic exactly where it is.

I could wrap the calls in a helper, but a straight rename keeps the change mechanical and easy to review. I still need to check the layouts. The `shimmerViewContainer` and `shimmerLoading` views probably need to use the new library's container class and attribute names, and the dependency version has to change with them. A project-wide search for any remaining `ShimmerAnimation` calls is also worth doing. To verify, I would check that the shimmer shows during loading and stops after both a null and a non-null result.